The services tests only check the happy paths, so several failures in sign-in, profile photos and push notifications go unchecked. When Google's sign-in screen returns an error, or the backend can't be reached after an account is picked, the login spinner should stop, the generic "something went wrong" message should appear, and the login screen should stay open. A camera that reports success but writes no photo should leave the profile photo as it is. A photo taken while the settings screen is recreated should still upload. A notification-only push should not add a notification of the app's own.

Right now the Google sign-in test clicks the button, checks the request code 9001 and answers once with a successful account, then follows the screen to home. The profile photo test takes one camera shot and one gallery pick and checks that the two uploads differ. The push test sends a data push that opens a profile and checks there is one notification. None of these cover what happens when the outside screen or the network lets us down. Those are exactly the cases where a spinner can hang, a screen can close without cause, or a stored value can go missing.

For sign-in I want two failure cases before the success. First, Google answers with a Status built from CommonStatusCodes.NETWORK_ERROR in the "googleSignInStatus" extra and with RESULT_OK. The progressDialog must be dismissed and the latest toast must be something_wrong_text. Second, the account comes back fine but AppHost.setReachable(server, false) makes the backend unreachable. The toast should appear, the dialog should close, and login.isFinishing() should stay false. The backend call is asynchronous, so I wait for the toast with AppHost.waitFor instead of asserting at once. Each retry clicks the button again and takes a fresh intent from outsideScreen. Reusing the earlier intent would not match how the screen is really driven.

For the camera there are two cases. One is a camera result with RESULT_OK, an empty Intent and nothing written to the output URI. The screen should show the same error toast and upload nothing. The other is recreation. The camera writes to the EXTRA_OUTPUT URI the activity handed it, and if SettingActivity only keeps that URI in a field, it is probably lost when the system recreates the screen. The code that remembers the URI probably has to save and restore it with the instance state. I still need to check that in SettingActivity.

To test recreation I keep the ActivityController from Robolectric.buildActivity instead of only calling .get(). Then screen.recreate() goes through the real save and restore cycle. Building a fresh activity would skip saved state and prove nothing. After recreate, I deliver the result by calling onActivityResult directly on screen.get(), because the earlier shadow belongs to the old instance. The check is that the upload (a green picture) differs from the gallery one. This needs imports for ActivityController and CommonStatusCodes.

For push, a RemoteMessage built with only a destination and a message id carries no screen to open. When the app is in the background the system shows such a message itself. MyFirebaseMessagingService.onMessageReceived should not post another one, so the notification count must stay at 1 after the earlier data push. I should look at the service to see whether it builds a notification even when the data is empty. If it does, it needs a guard.

The app code behind these tests probably needs changes too. That means the sign-in result handling for error statuses and backend failures, the camera result handling for a missing file and for saved state, and the messaging service's empty-data path. Each of these still needs a look. The tests should pin the visible outcomes: the dialog state, the exact toast text from the string resource, the screen not finishing, the uploaded photo and the notification count. They should not depend on how the app gets there.